The semantics branch of ChipSelectionHandler casts its argument to an unclear type, e1.x_2. It writes accessibility entries through a one-letter method, using keys named e1.t_2.j, e1.t_2.b and e1.l_2.i. A reader cannot tell what the slider exposes to accessibility services: the disabled flag, the state description, or the set-progress action. The code should use the real Compose semantics receiver, property keys and action types, so that the accessibility contract is readable and matches the surrounding theme code. Runtime behaviour should stay the same.

In the default branch of invoke, the argument is cast to e1.x_2 and entries are written with a. When selected is false, e1.t_2.j gets Unit. The slider's value from S2_2.c.h() is scaled by 100, passed through MathKt.roundToInt, divided by 100.0F, and stored as a string under e1.t_2.b. Under e1.l_2.i it stores an e1.a_2 that has a null label and wraps a D2_2 lambda over the slider state. The shapes match Compose semantics closely: a Unit-valued flag is Disabled, a string is StateDescription, and a labelled action wrapping a float callback is SetProgress. ActionHandlerLambda is being moved the same way, to SemanticsPropertyReceiver.set with SemanticsProperties keys, and that gives me the mapping to follow.

I want to switch to the named Compose types rather than only adding comments. Comments can drift from the code, while typed references let the compiler check that each value fits its key. The setting order stays as it is: Disabled first, conditionally, then StateDescription, then SetProgress. The rounding logic and its explanatory comment do not change. The null label on AccessibilityAction is preserved.

I still need to confirm two mappings elsewhere in the project: that e1.t_2.j really is Disabled and not another Unit-valued property, and that e1.l_2.i is SetProgress. Any other users of these e1 names probably need the same treatment. A test should pin down three things. Disabled is present exactly when selected is false. The state description for a value like 0.456 reads "0.46". Invoking the SetProgress action drives the slider state.